The file vault tests repeat the same setup in almost every folder-screen test. Each one logs in, creates a Beach folder with b.png and a.txt, sometimes a Trips folder, opens the frame and the Beach folder, then waits for the grid and sorts it by name. Some tests sort through a shared helper and others repeat the wait and the menu selection by hand. The copies have already drifted apart, which makes the tests hard to read and to change. Each test should keep its exact scenario and assertions, with the common setup written once.

Seven tests in FileVaultTest open the Beach folder screen. Before they reach what they actually check, each calls logIn() to get the next Intent and builds Beach with folder("Beach", "b.png", "a.txt"). Several also build Trips, with no files or with c.png. Each then calls open(next) to get the LoggedInFrameActivity and openFolder(frame, "Beach") to get the FolderDataActivity. The grid comes from sortedGrid(screen, 2) in most of them. The first two tests instead find imgGridView themselves, wait for a count of 2 and call select(screen, menu, 6). That looks like the same thing sortedGrid does, judging by its description as the grid once it shows count files, sorted by name. I still need to confirm that sortedGrid really selects the same menu item before I replace the hand-written version with it.

The bodies then use a mix of these values. They use screen for files(screen).actionMode, menu(screen) and the action bar. They use frame in the delete, unlock and starred tests, and the beach and trips paths for checks afterwards. So one helper has to hand back more than the grid. I will make frame, screen, beach and trips instance fields beside vault, and have a private openBeach(String... tripsFiles) fill them and return the sorted grid. Returning a small holder object is the other option, but every test would then need an extra local or long field chains. JUnit builds a new instance for each test method, so the fields start empty every time and no state carries over between tests. A shared @Before is not the right fit, because other tests in the class do not open Beach at all.

The varargs parameter covers the differences in Trips. The move test already calls folder("Trips") with no files, so folder accepts an empty list. The delete and unlock tests pass "c.png". The one real change in behaviour is that Beach-only tests now also get an empty Trips folder. These are the thumbnail/search/sort test, the opened-image test, the sharing test and the starred test. I have to check that none of them counts folders, lists every row in the database, or relies on Beach being the only folder. The search and sort assertions in the first test look at the Beach grid only, and the starred test checks vault.listImages(), which should only reflect starred files. Those assertions still need a read to be sure.

The first test still needs its Menu for later steps, so it keeps calling menu(screen), now on the field. The openBeach call must come before that, because screen is only set once openBeach has run. Inside each test the local variables next, beach, trips, frame and screen go away, and the later lines pick up the fields under the same names. They should compile unchanged, unless a test declares a local with one of those names further down. That would shadow a field silently, so I will look for it.

No production code changes, and the imports stay as they are, since Intent, GridView, LoggedInFrameActivity and FolderDataActivity are all still used. The helper gets a short doc comment. It says which folders exist and what they hold, and that the returned grid is sorted by name, so a reader of a test knows the scenario without opening the helper.

The check is that all seven tests behave as before. The full class should still pass, including the order assertion in the first test and the thumbnail checks that follow the move, delete and unlock actions. If the first two tests fail because sortedGrid differs from the select(…, 6) steps they replace, that is exactly the difference I need to find.